The SDK bundles its own copy of the async HTTP client, and we want every caller on the standard loopj library instead. Separately, account validation decides whether to send the sub-account "suid" with a flag that differs from the one the recharge flow uses. All of them should follow whether the game's Guangzhou client credentials are configured.

Right now AccountValidator takes AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. It adds "suid" (from SessionManager.resolveSuid()) to the validation params only when getGameInfo().isSuidEnabled() is true. RechargeHelper makes the same choice through isSuidRequired(). Two predicates for one decision can drift apart, so the server might get a suid at login but not at payment, or the other way round. The server config already carries guangzhou_client_key and guangzhou_client_id, which the config fetcher writes into GameInfo. Whether those are configured is the real signal, so I am gating both places on a single GameInfo check based on them rather than keeping either older flag.

One edge case: if the config fetch fails or returns empty values, the check should come out false, so no suid is sent. For the import swap, the loopj handler signatures use org.apache.http.Header, and the callbacks in this class need to match them. The same swap goes through the other network callers. I still need to look for any remaining uses of isSuidEnabled or isSuidRequired. A test should pin two cases: with empty Guangzhou credentials the validation request has no "suid", and with them set it carries the resolved suid.